A song's download path gets corrupted when it passes back through SongBelongedDB. Reading a row again or doing a JSON serialize-then-parse round trip prefixes the download directory a second time. A stored download path should come back exactly as it was saved.

Right now setDownload_path prepends Constants.getDownloadDirectory() on every call, but getDownload_path returns the stored, already-prefixed value. So anything that feeds the getter's result back into the setter doubles the prefix. The generated JSON mapper does exactly this on parse, and the DAO's row reads probably do too. A null argument gives the directory followed by "null". The constructor already stores the path unchanged, so the two paths into the field disagree. I'll make the setter a plain assignment, which also removes the Constants import. Adding a guard that skips the prefix when it's already there would be fragile.

The callers in SongBelongedDBDaoUtil currently pass just the TSID or spot_id. They now need to build the full path themselves with Constants.getDownloadDirectory(). I'll also update the constructor's comment and drop the stale comment in the mapper. A test should insert a Music with a known TSID and refresh the row. It should then assert that the path equals the directory plus the TSID, and that a LoganSquare serialize-then-parse round trip leaves it unchanged.